The dependency switching provider no longer compiles. Several classes it wires up have been renamed or moved to other packages: the locale-aware context wrapper, the network configuration class, and the two quest-related APIs (the quests list and the quest rewards). The provider still refers to the old names and packages. It needs to point at the current classes so the app component builds again. Each dependency must stay wired to the same collaborators, and in particular the quests and rewards APIs must still come from the same network clients as today.

Right now the provider imports `LocaleContextManager` from `app.wiring`, `NetworkConfig` from `netconfig`, and `QuestsApi` and `QuestRewardsApi` from `questapi`. Those types have moved. The locale wrapper is now `LocaleManager` in `app.wiring`, the network config lives in `config`, and the quest APIs are now `GameStore` and `GameCache` in `games`. No other file needs touching, so this is purely catching the provider up to declarations that already exist. The constructor and factory calls keep their shapes, and only the type names and packages change.

The locale case needs care. That branch already has a local typed `LocaleManager`, taken from `stringsProvider` through the existing import, and it passes that object into the wrapper's constructor. The wrapper class now has the same simple name. Importing `app.wiring.LocaleManager` would clash with the existing import, and swapping the existing one would silently change the local variable's type. So I'll drop the old `LocaleContextManager` import and write the constructed class fully qualified as `app.wiring.LocaleManager`. The parameter type can then still resolve to the other `LocaleManager`.

In the quests branch, the comment warns that swapping the two clients points each API at the wrong backend. So `GameStore` has to replace `QuestsApi` and still be fetched from `networkClient`. `GameCache` replaces `QuestRewardsApi` and is still fetched from `secondaryClient`. I'll keep the local names `questsApi` and `rewardsApi` so the comment and the downstream code that uses them still read correctly. The `Intrinsics.checkNotNull` calls, the mapper, and the token store lookup stay as they are. A test should confirm the component compiles and that the locale case returns an `app.wiring.LocaleManager` built from the app context and the strings-provider `LocaleManager`. It should also resolve the quest dependency and check that each API instance came from the intended client. I still need to check the `NetworkConfig` usages further down to confirm only the package changed.